The static handles that the edit screen (changgeactivity) uses to push edited text back to the problem and comment detail screens are named test_a. The name reads like a leftover from testing and hides what the field is for. Give each handle a clear name for the live screen instance, and keep the behaviour the same.

Today problem_area_activity, Comment_details and Comment_details2 each keep a public static field named test_a, which onCreate sets to this, so it always points at the most recently created screen. In Getsuccess, once msg equals 1, changgeactivity reads the trimmed content text. For type 2 it calls showEditedText on problem_area_activity.test_a. For type 4 it calls it on both Comment_details.test_a and Comment_details2.test_a, in each case only when the field is non-null. The name says nothing about what the field holds, so I'll rename it to instance in all three activities.

This is a pure rename. It does not change that the field keeps a finished activity reachable, and it leaves the unused interface1 field alone. The doc comment in problem_area_activity that names test_a has to be updated too. Before finishing I still need to search for any other readers of test_a. A check should confirm that both type branches still reach the right screens after the rename.